The time helper offers several interchangeable ways to read "the current time", and callers pick whichever they like. In the location callback, the paired-network handling, the BLE connection code, the command queue and the API requests, this makes it hard to tell whether stored times and elapsed-time checks share one clock and one unit. I want every caller to read time through one accessor so these comparisons are clearly consistent.

Today `LocationCallback.onLocationUpdated` stamps `service.lastScanTime` and `service.lastUploadTime` with `TimeUtils.now()`. It also gates the wifi upload on `TimeUtils.now() - service.lastUploadTime > 10800000L`, on an SSID or BSSID change, and on accuracy of at most 30. Elsewhere the same kind of value comes from `nowMillis()`, `getCurrentTime()` (unboxed with `longValue()`) or `timestamp()`. A `LogSession` even takes `inRangeTime` and `readyTime` from `timestamp()` while its neighbours use `now()`. Before I merge these, I still need to confirm that all four aliases read the same clock in milliseconds. If one differed, thresholds such as 10800000, the 1800 command timeout or the 2500–7500 retry window would quietly change meaning.

I am routing every caller through `TimeUtils.currentTime()`, not keeping `now()` and redirecting the rest. That way the one kept name is explicit and no alias survives to invite drift. `LapaApi` calls `.longValue()` on the result, so it returns a boxed `Long`. Assignments to `long` fields and the subtractions unbox it, which is fine as long as it never returns null. The comment in `CommandFifoTask` that names `now()` units needs the same rename. After that I still need to check for leftover callers of the old aliases before deciding whether to drop them. Tests with a controllable clock should pin the upload gate just under and just over 10800000 ms since the last upload, the `> 1800L` drop of a sent command, and the inclusive 2500/7500 retry bounds.